Optional results in the codebase are typed as `Response`, a name that reads like a network or request reply. The values are really "maybe present" results, built from `OptionOps.of`, `None.MODULE$` and the like. The type should carry its real meaning everywhere it appears, including this fragment's `getBridge` and `getPageView`. That way readers and callers stop misreading what these methods hand back.

Right now `PortalPagerFragment` imports `unnamed.Response`. It types the `bridge` field, `getBridge()` and `getPageView()` with it. Elsewhere, `Response` values come from `OptionOps.MODULE$.of(...)` or are `None.MODULE$`, and callers use `map` and `getOrElse` on them. So it is an optional type, and `Option` is the honest name. The other choice would be to keep `Response` and add a comment or an alias, but that leaves the misleading name at every call site. Renaming it everywhere is cleaner. This fragment only needs the import, the field and the two return types swapped. The lazy `bitmap & 2` double-checked init in `getBridge` and the lookup in `getPageView` keep their logic.

The same rename has to reach every interface and implementer at once, or the `@Override` signatures stop matching. That covers `KeyValueStore`, `CmdMsgTarget`, `UiHandlerProvider`, `BundleReader`, `FragmentHost`, the codecs, `ObjectWrapper.castTo`, and probably others still to find. A compile of the whole project is the real check. A test should pin down that `getPageView` still gives an empty value when the pager view is not a `SwipelessViewPager`.